The back button in the navigation header fires its handler again when tapped quickly, so a double tap can pop two screens or trigger navigation twice. The header title's dark-theme colour also needs to line up with the design system's current text colour tokens and the heading component's current API. Tapping back should act once per deliberate tap.

Right now the back button's Box is built from a modifier chain of size, CircleShape clip and safeClickable(onClick = onBack), with an optional testTag added on top. safeClickable probably does not stop rapid repeat taps, so onBack can run twice before the screen goes away. The selrinix modifier package offers safeClickableDebounced, and I'm moving other tap targets (BetAnalysisCard, SeeDetailsRow, CommentsSection) over to it too. So I change the import and the call here and keep the size, clip, testTag handling and alignment the same. I choose this over adding a custom guard in the header, so debounce behaves the same everywhere.

The title's HeadingUiModel now gets textColorCompose in place of color. For the dark theme it uses text.inverse.base instead of text.inverse.contrast, and the light theme keeps text.neutral.primary. I still need to confirm that HeadingUiModel really takes textColorCompose. A test should check that two quick taps call onBack only once, and that the testTag still resolves.